The camera check screen picks the wrong lens and misbehaves when the camera cannot start. It should open the front camera whenever one exists, and fall back to the back camera only when there is no front camera. If the camera provider fails to start, the user should see only the error dialog. Today the screen still tries to set up the camera after that dialog appears. The shutter sound should also stop leaking a new sound player on every photo taken. Together these fixes make the screen open the expected camera and fail cleanly.

Right now `onCameraProviderReady` checks `hasBackCamera()` first and sets `lensFacing` to the literal 0, then checks `hasFrontCamera()` and sets 1. Those bare numbers are handed to the camera selector. They don't clearly line up with the CameraX constants. As far as I recall, `CameraSelector.LENS_FACING_FRONT` is 0, so the lens actually chosen is probably not the one the code and its comment intend. I want front-first selection. I'll swap the order of the checks and assign `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK` by name, so the values can't drift from what the selector expects. If neither camera is reported, `lensFacing` keeps its current value, which is unchanged behavior.

In the catch branch for `InterruptedException`/`ExecutionException`, the code shows a non-cancelable dialog whose button finishes the activity. It then falls through to `updateCameraState()` and binding, even though `cameraProvider` never got assigned. That is probably a crash, or at least pointless work behind the dialog. I'll return right after `show()` so binding is skipped, and I'll rewrite the method's doc comment to match the new order and the early exit. I'm not wrapping the binding in a null check, because the failure is already known at the catch. Returning there is simpler and makes the intent clear.

For the shutter, `onImageSaved` builds a fresh `MediaActionSound` on every capture and never releases it. Each one holds native audio resources. I'll keep one instance as a final field, reuse it in the callback, and call `release()` in `onDestroy` after `executor.shutdown()`. One edge case needs a look: `shutdown` lets an already queued save callback finish. A late `onImageSaved` could therefore call `play` on a released sound. It's worth checking whether that is harmless or needs a guard.

Tests should pin down a few things. With both cameras present, the front lens is chosen. With only a back camera, the back lens is chosen. A failing provider future shows the dialog and doesn't call `updateCameraState`. Repeated captures reuse the same sound object, and it is released on destroy.